The toolbar service view with a left icon/title and a right action crashes when an item arrives with no isShowRedPoint value: it throws a null pointer exception instead of rendering. A missing flag should simply leave the red dot hidden, the same as any value other than "1".

In ToolbarLeftIcontitleRightActionServiceView, after loading the icon, the code calls equals("1") on this.items.get(0).isShowRedPoint. The comment above it even admits that a null value throws here. The field comes from item data that can leave it out, so one missing value takes the whole view down. I'll flip the comparison to "1".equals(...). A null then yields false, and the dot goes INVISIBLE, keeping its space as before. I prefer that to an explicit null check or a default in the model. It is the smallest change, it keeps the exact-string rule, and it reads the same as the intent. I'll also drop the now-false warning from the comment.

The same pattern appears in ToolbarServiceView, ToolbarBigtitleServiceView and ToolbarNormalServiceView. Those need the same fix, and ToolbarServiceView and ToolbarNormalServiceView the same comment cleanup, or they still crash. A test should bind an item with a null isShowRedPoint and check that the dot is INVISIBLE. It should also check that "1" shows the dot and that other strings such as "0" or "" hide it.